The test checking that a grid runs its layout loop only while it is on screen is fragile. It infers the loop from whether the main looper has any scheduled task, so any unrelated delayed work on the main thread can make it pass or fail for the wrong reason. It should check the grid's own update task directly, and the assertions should read clearly.

The test builds a SpecialDraggableGridView, idles the main looper for a second, and compares getNextScheduledTaskTime() against Duration.ZERO. That number reflects every pending task on the main looper, not just the grid's. Anything the activity, the view system or Robolectric posts with a delay would make the "not on screen" checks fail. Worse, the "on screen" check could pass even if the grid never schedules its loop. What I want to pin down is whether the grid's own updateTask is queued on its handler.

I could expose a package-private helper on the grid itself. I would rather keep production code unchanged and use an anonymous subclass in the test with a small looping() method that returns handler.hasCallbacks(updateTask). That probably means handler and updateTask are at least protected, which I still need to confirm. Since the variable's type is then an anonymous class, declaring it with var keeps looping() callable. The three checks become assertFalse, assertTrue, assertFalse, across three states: before attach, after setContentView(grid), and after replacing the content with a plain View. The imports change accordingly: assertNotEquals is no longer needed, assertFalse and assertTrue are added, and assertEquals stays for the other tests.